In the customer filter popup, a filter group that has no selectable values, such as 提交时间, is a date range. There is currently no way to set it, so customers cannot be filtered by commit time. The popup should let the user pick a start date through a date picker and show the chosen date in the row. The request should then carry the range as "start~end".

As I understand FilterPopup today, it renders every HotSearchBeanItem as a title followed by toggle options. A group with no values therefore has nothing the user can tap. I want such a group to render as a range row built from CommitTimeAdapter, with start and end fields. Tapping either field opens CardDatePickerDialog. I am reusing the adapter and handlers that already exist (DatePickHandler, SecondDatePickHandler, TimeClearListener) rather than building a separate date view. That way the chosen date is stored both in the group and in the builder. The delete icons clear it through the same path.

The test in KitJobsTest needs to cover the whole flow. After selecting the department it idles the main looper and lays out the form so the RecyclerView binds. It then clicks tv_commitTime_start, confirms the latest dialog is showing, and presses 确定. The field should now read a yyyy-MM-dd date. After the popup's own 确定, customer-page should receive commitTimeRange equal to that date plus "~", because no end date was chosen. The existing checks on businessDeptIdList and on the popup closing stay in place.